On the payment selection screen, the add-card button, the done button and the payment list are private delegated lazies. Shared view-binding code cannot reach them. Other screens are being moved to one shared form: public holders that are still lazy, built by one factory and selected by index. This screen should follow that form, so common code can bind and read these holders in the same way on every screen.

Today each of the three properties is a private `by lazy(LazyThreadSafetyMode.NONE)` delegate. Each builds its own object from SelectPaymentViewFactory: a SelectPaymentListener for R.id.select_payment_add_card, another for R.id.select_payment_done, and a SelectPaymentAdapter. Each wraps its own new SelectPaymentToolbar. Because the properties are delegated and private, only the value is visible, and only inside the class. The Lazy object itself is not reachable from outside. Sibling activities are moving to public `@JvmField` Lazy fields whose initializer is a factory instance that takes the activity and an index. I will do the same here: primaryButton at index 0, secondaryButton at index 1, and paymentList at index 2.

This means SelectPaymentViewFactory has to become callable as a zero-argument initializer that switches on the index. I still need to check that part. Callers must now read `.value`, and any use of addCardButton or doneButton has to be renamed. NONE mode stays, so the first read must still happen on the UI thread. A test should check that each index builds the right view for its id, that nothing is built before first access, and that repeated reads return the same instance.